A teacher can long-press several grade channels in the channel list to select them, and the contextual bar then offers to pin or unpin them. Which of the two it offers, and what happens to a mixed selection, is probably not settled today. The wanted behaviour: the first channel picked decides. If it is unpinned, the bar offers "Pin", and choosing it pins every channel in the selection. Teachers should get one predictable action across a multi-channel selection, and the test suite should cover several channels, not just one.

In the activity, `onListItemCheck` only acts on channels of type "Grade". It checks whether the adapter still has anything selected, starts the action mode on the first pick, and finishes it when the selection empties. Nothing there ties `isPinnedSelection` to a particular pick. So the pin/unpin choice the action mode offers is probably left over from earlier or otherwise undefined when several channels are chosen.

My fix is to set `isPinnedSelection = !channel.isPinned` in `onListItemCheck` while `mActionMode` is still null, which is the moment of the first pick, just before the mode starts. I could instead recompute the choice on every check, for example "unpin only if all are pinned". That would make the menu title flip as the teacher adds channels, and the rule would be harder to explain. Anchoring on the first pick keeps the bar stable for the whole selection. One thing needs a look: `mActionMode` must go back to null when the mode is destroyed. Otherwise the next selection would keep the old choice. I also still need to confirm that the callback's menu reads `isPinnedSelection` when it sets up the pin item and when it handles the action.

The existing test already covers that only grade channels can be selected. I'll extend it and rename it to say it also pins several. It long-presses a second grade child and asserts the count is 2. It reads the private `mActionMode` through reflection, because the test has no other handle on the contextual menu. It then checks that `action_pin` is titled with `R.string.pin`, triggers it with `performIdentifierAction`, and asserts that both children are now pinned.